Test comments in this file, and in the other device tests, still point to old tracker items with prefixes like "Issue 8" and "Issue 14", and elsewhere "Job 10". Those numbers mean nothing to someone reading the tests now. Each comment should state what the test covers without the reference, so the tests explain themselves.

In this FTP send test class, three Javadoc comments open with a tracker reference. The refused-login test is tagged "Issue 8". The unenterable-path test and the screen-left-during-send test are tagged "Issue 14". After the prefix, each comment already says plainly what the test exercises, such as "a new user's wrong password, saved through the device settings dialog". So the number adds nothing a reader can act on, and it ties the text to a numbering scheme that no longer helps. I drop only the prefix and capitalise the sentence that follows. The wording stays otherwise untouched and no test code changes, so behaviour cannot shift.

The same kind of tagging appears across the test suite, and I strip it in the same pass so none is left behind. That covers the MainActivity, device settings, OCR test screen, receiving and history screen tests, including inline comments like "issue 13: each press of the key acts once". Where a comment only says that a past bug once threw, as with the IndexOutOfBoundsException note, I keep that fact and drop just the number. No new tests are needed. The existing ones only have to keep compiling and passing.